The Dropbox sign-in page is always requested with the same fixed "state" value, and the app never checks what state the redirect brings back. So a redirect cannot be tied to the sign-in that asked for it. Each sign-in should ask with its own unpredictable state. A redirect that does not return that exact value should end the sign-in as cancelled, not continue to the token exchange.

Today `OAuth20Helper.getAuthorizeUrl` builds the authorize URL with a literal "blah" for the state parameter, so every flow sends the same value. The callback handler in `DbxAuthActivity` prefix-matches the redirect URI and goes straight into pulling the code (via `CODE_REGEX`) and requesting the token, without looking at state. I'll add a state argument to `getAuthorizeUrl` so callers supply the value. Generating it inside the helper wouldn't work, because the activity needs to keep it for the comparison. Any other callers of `getAuthorizeUrl` probably need updating too, and I still need to check for them. In the activity, each instance gets its own random value from `SecureRandom`, encoded as a short base-32 string so it fits in a query parameter without escaping.

When the redirect arrives, I extract the state with a regex anchored on `?` or `&`. That keeps it from matching some other parameter whose name ends in "state". A missing or different value produces `RESULT_CANCELED`, finishes the activity and returns true, before the webview is hidden or any token call starts. The test builds the activity twice under Robolectric. It reads the state from the last URL loaded into the webview each time and asserts the two values differ. That pins down that state is per-flow and not a constant.